In the sort-options setup of NewFilterBarBinder, the maps built for the permission-gated sort items carry numbered names (hashMap6, hashMap2, hashMap3) that say nothing about which sort they configure. They are also out of order relative to the entries they feed. Readers have to trace each map to its SortItem to understand it. Give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now, after fixedCount is set to data.size(), three SortItems are appended: RANGE_METHOD_GMV, RANGE_METHOD_PRICE_LOW and RANGE_METHOD_PRICE_HIGH. Each gets its own HashMap with "sortType" and "descendOrder" entries. GMV uses "va_rmdarkgmv90" descending, price-low uses "price_normal" with "false", and price-high uses "price_normal" with "true". The maps are named hashMap6, hashMap2 and hashMap3. The numbers are unclear and out of sequence, which hides the fact that the two price maps differ only in sort direction. Nothing is broken; the names just make the code hard to read and easy to mis-edit.

I'll rename each map after the sort it configures: hashGmv, hashPriceLow, hashPriceHigh. I'm keeping them as three separate local maps. A shared helper that builds the map from a sort type and a direction would also work, but it goes beyond a readability fix. The keys, values, insertion order and position after fixedCount all stay as they are, so the permission split is unaffected. These are method locals, so nothing else should refer to them, though the earlier items before fixedCount probably use similar names and deserve a look. A test only needs to confirm that the sort list still holds the same items, in the same order, with the same parameter maps.